Sign-up accepts a password that is too short, or otherwise badly formed, as long as the repeat field matches it. For example, registering the name "shorty_pw" with the password "ab" typed twice goes through and creates the account. That happens because the result of the password check can be overwritten by the match check. Sign-up should go ahead only when the account is valid, the password itself is valid, and the repeat matches. If any of these fails, it should show "请输入正确的账号信息" and create no user.

Right now checkPassword and checkPasswordAgain both write the same field, mPasswordIsCorrect. checkPasswordAgain first sets it to false, then sets it to true when the two strings are equal. So whichever check ran last decides the outcome. The existing comment even warns about this. If the view runs the repeat check after the format check, a short password typed twice ends up flagged correct. trySignUp then passes its guard, and so does the second guard in register.

The cause is that two separate conditions share one flag. I'll give the repeat check its own field, mPasswordAgainIsCorrect, and require all three flags in both guards, trySignUp and register. I prefer this to having checkPasswordAgain fold in the format result, for example by ANDing with the current value or by calling checkPassword itself. With separate flags, each check stays answerable for one thing, and the order the view calls them in stops mattering. The comment in trySignUp changes from "Both flags" to cover all of them, and the comment about sharing the flag goes away. The new flag starts as false, like the others, so a sign-up where the repeat was never checked is refused. The error messages, including showPasswordAgainError for a mismatch, stay as they are.

The test should fill in the sign-up form with a name and a short password, "ab", repeated, then press register. It should check three things: the toast reads "请输入正确的账号信息", the activity is not finishing, and the store has no user with that loginName. The existing email-exists test should still pass unchanged.